The admob client mediator writes its debug logs with the fully qualified name com.greedygame.android.commons.utilities.Logger at every call site: the missing icon, asset cache success and failure in both asset-download paths, and ad load failure. This clutters the callbacks and makes them harder to read and review. It is also out of step with the wider cleanup going on in the codebase, such as dropping redundant view casts. The logging should read as ordinary Logger calls, with the same tag, the same messages and the same order relative to the mediation callbacks.

Right now each logging call in the mediator spells out the full package path of the commons Logger. That covers the "[ERROR] Icon image not available" message, "Asset cache success" and "Asset cache failed: " plus the error in both CacheListener implementations, and "Ad load failed: " plus the error code in onAdFailedToLoad. The long qualified name makes these small callbacks noisy. The logging is a side detail next to the real work, calling onGGMediationAdPrepared or onGGMediationFailed, and the long name hides that. It is the same kind of noise as the redundant findViewById casts and the dead `if (false)` throw being cleaned up elsewhere.

I will refer to Logger by its simple name. The only risk is name resolution. The simple name has to bind to com.greedygame.android.commons.utilities.Logger and not to some other Logger. So I still need to check this file's imports. If that import is missing I add it. If a different Logger is imported or lives in the same package, the full qualification may have been there on purpose, and I would have to sort that out first. I keep a single import rather than a static import of d, so the calls still read clearly as logger calls.

Behaviour must not change. Every message string and the TAG stay exactly as they are. So does the order of calls. In the first cache listener the log runs after onGGMediationAdPrepared and after onGGMediationFailed. In the second listener and in onAdFailedToLoad the log runs first. The reason passed to onGGMediationFailed, such as "Admob ad load failed-" plus the error code, is untouched. A compile check covers most of the risk. A test, if one exists, should confirm that the prepared and failed callbacks still fire with the same reasons, for example "admob asset cache failed".